The sign-in/registration tests cover the phone, SMS code and profile steps, but two things are unchecked. First, nothing verifies that the verification-code screen actually starts its resend countdown. Second, there is no coverage of choosing a profile picture during registration: picking an image from the gallery, cropping it, finishing sign-up, and having the avatar uploaded and stored on the server. A regression in either flow would go unnoticed. Both should be covered end to end against the test server, including the success toast and a server-side avatar URL.

The current registration test goes from codeStep to the code screen, checks the "sent to" label, types the server's SMS code, moves on to PhoneRegisterActivity and finishes the profile. It never looks at the countdown label tv_surplus_time. Since the countdown probably runs on a timer or handler, I wait with waitFor until the text ends with "秒后可重新获取" instead of asserting right away. That checks the countdown is running without tying the test to a particular number of seconds.

The avatar path needs its own test, registerWithAnAvatarFromTheGallery. It uses the same code-step preamble. Then it clicks ll_avatar_layout on the profile screen, which should open a chooser dialog. I get that dialog from ShadowDialog.getLatestDialog() and press tv_photo, asserting performClick returns true so a missing listener fails loudly. Robolectric won't run a real gallery, so I take the next started-for-result intent and answer it myself through receiveResult, passing a file URI. The file has to decode as an image, so a small writePng helper writes an 8x8 ARGB_8888 bitmap as PNG, creating parent directories first. The photo goes in the cache dir, and I put the phone number in the filename so runs don't collide.

Answering the pick should launch a crop. The started intent looks like a chooser wrapper, so I read its EXTRA_INTENT, assert the action is "com.android.camera.action.CROP", and write a PNG to the path in its "output" extra. I write it myself rather than trusting any content the app put there, because the app later uploads from that location. Then I return RESULT_OK for the crop. One catch: Robolectric records these starts in the plain started-activities list as well as the for-result list. If I don't drain them, the later started(profile) check would pick up the gallery intent instead of MainActivity, so I loop getNextStartedActivity until it returns null.

After that I fill in the name and password, with the name derived from the phone so it stays unique, and submit. Then I assert that MainActivity starts and that the last toast is "上传头像成功". A toast alone could pass even if the server stored nothing. So I log in again through CustomerReq63.login with the MD5 password and assert the returned avatar starts with "http", using the avatar value as the failure message so a bad value shows up directly.

The new code needs ShadowDialog, File, FileOutputStream, Bitmap and Uri imports in this file. If the app gets the crop output path another way, or the crop intent isn't wrapped in a chooser, the unwrap step will need adjusting. That is worth checking against the activity's code before relying on the test.